Every screen test logs the seeded commander in by copying the same two or three lines, and the copies have drifted. Some skip the shop code. I want one shared way to log in that every test uses, so each test starts from the same session and future changes land in one place.

Right now startMainLoggedIn in AppTestSupport issues a token for "zhangwei" from the server store, saves it with user id 1, and sets shop code "U0001". The same steps are copied into many test classes. MemberManageTest and MemberSettingsTest save only the token and never set the shop code. MerchantManageTest keeps the issued token in a field, so whatever replaces the copies has to return that token. I'll pull the login steps into a helper on the base class that returns the token, and have startMainLoggedIn call it. Tests that only open MainActivity can call startMainLoggedIn.

Every caller must go through the helper. StatisticsTest and WorkbenchTest call startMainLoggedIn. AdjustRatioTest, SetMealTest, InviteTest and QualificationTest open other screens, so they call the helper directly. MerchantManageTest assigns its token from it. The member tests now get a shop code they lacked, which might change what their screens load, so I need to check they still pass.